Several view models notify data binding of loading-state changes with the raw number 171, and one uses 191 for the completion flag. These ids are generated and can shift whenever bindable properties change, silently breaking UI updates. Notifications should follow the named properties reliably.

DataTabViewModel's incLoadingActivityCounter and decLoadingActivityCounter call notifyPropertyChanged with the literal 171. The decrement clamps the counter at zero. Other view models do the same: chart, map, challenge, accolade, feedback and rating dialogs. Checkout also uses 191 for isSuccessfullyCompleted. Some comments even say 171 is the generated id of isLoading. That number comes from the generated BR class. Once a bindable property is added or renamed, it can point at a different property, and the spinner stops updating without any compile error. So I reference the generated BR constants directly, BR.isLoading here, and import fit.brirorio.uptivoapp.BR.

This is better than caching the ids in a local constant, which would just move the magic number somewhere else. It also avoids notifyChange(), which would refresh every binding. The counter logic stays as it is. I still need to check that the @Bindable getter's name really produces isLoading in BR, and then search the remaining files for other raw ids. A test should confirm that when the counter changes, a registered callback receives BR.isLoading.